When a consumer sends several messages in quick succession before the service has created the conversation, only the first is handled properly. The messages that follow, sent while the create request is still in flight, need to end up in the same conversation. They should be stored under the service's dialog id, sent and acknowledged in the order typed, and none should be left behind under a temporary dialog. Users type in bursts at the start of a chat, so losing, misplacing or reordering those first lines matters. Later masking and event counts must still line up.

Right now `createPendingConversation` marks the temporary conversation with its own `PENDING` state. `loadOpenConversationForBrand` and the pending checks then key off that state. I suspect the send path only treats an `OPEN` conversation as one to post into. If so, a second message typed before the reply does not join the pending dialog's held messages and probably goes astray. There is also a timing gap. `handle` in `NewConversationRequest` applies `onConversationCreated` on the socket reader thread, and only the flush of held requests is posted to the DB thread. A message stored around the swap can therefore see mixed ids, and the change notification can fire before the ids are swapped.

I could keep `PENDING` and add it next to `OPEN` everywhere a conversation counts as current. That spreads the special case across every state check. Instead I'll create the pending conversation as `OPEN` and drop `PENDING` from `ConversationState`. "Pending" becomes a question of whether the conversation id still starts with the temporary prefix that `Conversation.createTempConversationId` produces. Because `PENDING` is the last value, removing it shifts no stored ordinals. Rows already stored with its ordinal still need a look.

Both the swap and the flush of held messages should run together on the DB thread, so they take turns with message stores. A message stored before the swap is held and flushed in order with the rest. One stored after the swap goes out by itself. The reader blocks on a latch until that work finishes, then returns whether it applied. `markAllPendingConversationsAsFailed` and the conversation update path must switch to the prefix check.

The test should send three texts back to back and pin down several things. All three rows must be `SENT`, in order, under the target. Loading by target must return exactly three rows. The following masked message must land at index 3, and the service must record four events.